Rotating the edit-post screen (or having it restored by the system) breaks it: the media page cannot be rebuilt, so the screen fails instead of turning. Editing a post should survive a rotation, with the caption and the rest of the screen still there afterward.

EditPostViewPager is a Fragment that has only one constructor, taking a Context, a MediaModel and a height. When the activity is recreated, the system re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so the restore fails. Even with such a constructor, mContext, mMediaModel and mHeight would stay unset, and onCreateView would go on to use the media model to fill imgView and linear_video.

The least invasive fix is to add an empty public constructor and have onCreateView return the inflated layout right away when mMediaModel is null, leaving the page blank. The code itself suggests a fuller alternative: move the media into arguments, or make it Parcelable, so the page could rebuild its content. That would need MediaModel to be serialisable and the pager's adapter to be changed, so I'll leave it for now. What probably happens is that the adapter supplies fresh pages and the restored orphan page stays empty, but that still needs a look. The test should create the edit screen for a photo post, call recreate() on the activity, wait until linear_all is visible again, and check that edt_attr still holds the caption.